Several test classes each write their fake asset files into "assets/<name>" under the test classes folder, and each does it with its own copy of the same few lines. These include the unit event test, the sprite and scroll UI tests, and the game app test. The copies differ slightly: some use streams, some use Files.write, and one returns the File. I want one shared way for tests to place an asset and to locate one, so the rule lives in a single place.

Right now UnitTest.frames() builds the frame bytes by opening a FileOutputStream on a File it resolves from getClass().getResource("/"), plus "assets/unit_events.bin". It creates the parent folders first, then writes the header and the eight layer records straight into the file. SpriteTest and UiTest each hold their own static asset(name, data) helper that does the same thing. GameTest's W.asset does it too, and GameTest.start repeats the path logic to delete stale .dat files. The cause is plain duplication. No shared helper exists, so each test has its own.

I'll put a small public helper in the common test package com.game.platform.system. It will have a method that resolves the file and a method that writes bytes after making the parent folders. Every test but GameTest will static-import the writer. I could promote SpriteTest's or UiTest's helper instead, but those sit in package-private or test-specific classes in other packages. A unit test in com.game.battle.unit shouldn't depend on the sprite test. Exposing the resolver separately also covers GameTest's deleteIfExists, which needs the path without writing.

For frames(), I'll collect the bytes in a ByteArrayOutputStream and hand the array to the helper. This drops the try-with-resources and the File and stream imports. The written bytes must stay identical, and FrameSet.load still reads "unit_events.bin" by name. The existing assertions on alpha 7, loop count 5 and so on should pass unchanged, and they serve as the check. I still need to confirm the test classes folder is on the class path in every module that uses the helper.